The best-available list no longer builds against the consolidated Player model. It still reads the player's old `id` field and writes an old `timestamp` field. Both were renamed or dropped. Make the comma-joined id list and the timestamp update work on the current Player fields.

Player now exposes its identifier as `playerId`, and the only long slot it carries is `noteId`. There is no `id` or `timestamp` field any more, so BestAvailableFragment fails to compile in two places. The first is the helper that iterates players and appends each id followed by a comma. It returns the string minus the trailing comma, or "" when nothing was appended. The second is the update loop that finds the first player whose id matches and sets its timestamp. That loop breaks after the first hit, and with no match the list is refreshed unchanged. I am not adding a dedicated timestamp field back to the shared model. I store the value in `noteId`, the same way InterestedFragment's `updateDraftSlot` and ResultsFragment's `setPlayerTimestamp` now do, so the model stays single and consistent.

Other users of the old names probably still need a pass. The visible ones, EditPreRankingsActivity, DraftDao, RecapClickListener and MenuFactory among them, already use the current fields. Tests should pin two things. The joined string for several players is their `playerId` values separated by commas with no trailing comma, and an empty list gives "". Updating a timestamp sets `noteId` only on the first player with a matching `playerId`.